Screen-view and event reporting is spread across several Analytics classes, and each exposes a different accessor and method name (dispatcher, shared, instance; trackEvent, reportEvent, track, logEvent, trackScreen). Every fragment should report through one shared Analytics entry point with a single event call, so analytics behaves consistently and stays maintainable.

In this promo pager fragment, onCreate-time screen tracking builds a map with screen_class, an empty hashtags entry, and the other screen keys. It filters out empty values and hands the result to Analytics.dispatcher.trackEvent from app.legacy.zeta. The other fragments moving with it each reach analytics their own way: Analytics.shared, Analytics.instance with reportEvent, track or an unclearly named D2, an injected analytics object using logEvent or trackScreen. So the problem is fragmentation, not broken logic here. I am standardising on com.pritario.analytics.Analytics, reached through instance, with trackEvent(name, params). For this file that means a one-line import swap and changing dispatcher to instance.

The filterValues step stays exactly as it is, so hashtags is still never sent. A test should confirm that screen_view reaches the new Analytics.instance with only the non-empty keys, the same payload as before. Other callers probably still import the old Analytics classes and need a look.